The FFmpeg audio decoder in the ExoPlayer ffmpeg extension is written against unclear types and members instead of the library's public API. It takes its input format as an opaque `h0_2`, reads fields like `m` and `format.initializationData`, and reports output properties through methods named `A()`, `D()` and `B()`. The renderer and the exception class have the same problem. It should build against ExoPlayer's real `Format`, renderer and decoder-exception types, with names that say what each value is. Behaviour must not change.

Today the `FfmpegDecoder` constructor takes an `h0_2` and reaches the data it needs in two different ways. The MIME type comes from `format.m`, which picks the codec via `FfmpegLibrary.getCodecName` and also goes into the "No decoder for" message. The codec extradata comes from one level deeper, `format.format.initializationData`. The decoder then exposes three accessors. `A()` returns the channel count from `context.ch_layout().nb_channels()`. `D()` returns `context.sample_rate()`. `B()` returns 4 for float output and 2 otherwise. Inside `decode`, `D()` supplies both sample rates to `swr_alloc_set_opts2`, and `A()` sets the frame size. None of these names say what they mean, and `h0_2` is not a type the rest of the extension can rely on.

I'll switch the parameter to `com.google.android.exoplayer2.Format`. The MIME type then comes from `format.sampleMimeType`, and the extradata check and copy read `format.initializationData` directly, with no nested `.format` step. I'll rename the accessors to `getChannelCount()`, `getSampleRate()` and `getEncoding()`, and update their uses inside `decode`. `getEncoding()` keeps returning the same 4 or 2. Those values line up with how the renderer now names `C.ENCODING_PCM_FLOAT` and `C.ENCODING_PCM_16BIT` in its support checks. I'm keeping the literals here so the change stays a pure rename. The resampler setup, the `AV_INPUT_BUFFER_PADDING_SIZE` padding and the `avcodec_open2` check keep their current logic.

This has to land together with the other files. `FfmpegAudioRenderer` moves from `c0_2` to `SimpleDecoderAudioRenderer` and from `h0_2` to `Format`. `FfmpegDecoderException` has to extend `DecoderException` so the constructor's `throws` clause fits the new base classes. The renderer's output-format code probably calls the old `A()`, `D()` and `B()`, so I need to check every caller of the renamed methods in the package. A leftover call would only fail at compile time, which is at least easy to catch.

A test should build a `Format` with a known `sampleMimeType` and one initialization-data entry, and confirm the decoder opens and reads the extradata. It should also build a `Format` with empty `initializationData` and confirm nothing is copied. An unsupported MIME type should throw `FfmpegDecoderException`, and the message should name that MIME type. Finally, after a decoded frame, `getEncoding()` should return 4 with `outputFloat` set and 2 without it, and `getChannelCount()` and `getSampleRate()` should match the stream.